The machine list no longer builds against the renamed image-fetch request and machine model. It still passes image ids and the machine image under their old argument names. Machines should again load with their images, each matched to its machine by resource id, using the current names.

Right now GetAllMachinesCoroutine builds a FetchImageData with resourceType MACHINE and passes the non-null machine ids, deduplicated into a set, as the named argument `ids`. It then maps each machine and passes `imageUrl`, taken from the first image whose resourceId equals the machine id. The request and the machine model now appear to use different parameter names, so these named arguments probably no longer match and the file fails to compile. The fix is to pass the id set as `resourceIds` and the matched value as `imagePath`. I could add aliases for the old names, but the other call sites seem to be moving to the new names as well, so a plain rename keeps things consistent.

The behaviour stays the same. Machines with a null id are still left out of the request by mapNotNull. A machine with no matching image still gets null. The value still comes from the image result's imageUrl. A test should check that the request carries only the non-null ids. It should also check that a machine with a matching image gets that image's url as its imagePath, and that a machine without one gets null.